The tweet screen in the test suite has no check on whether the ad view stays hidden for Pro users. A user who has bought the Pro version should never see an ad. The tests should confirm this, so that a regression in hiding ads for paying users gets caught.

The existing test in TweetActivityTest flips the "ProVersion" preference to true partway through. Before that point it checks that an action routes to PremiumActivity, and after it, that an unlike goes through via the dialog. The flag's effect on ads is never asserted, though. Once the preference is on, reopening the tweet screen should leave the view with id adView at View.GONE. The activity probably reads the preference when it is created, so the check has to open a fresh instance after the preference changes. Inspecting the current activity would not work, because it was built before the flag flipped.

I'll call open(4) right after setPreference and assert that the ad view's visibility equals View.GONE. That needs an import of android.view.View for the constant. I'm asserting GONE rather than INVISIBLE because a hidden ad should not take up layout space.